On devices whose language uses a comma as the decimal separator, such as German or French, the launch screen sends the location in a garbled form like "30,274084,120,155070". The server cannot parse it. Coordinates must always use a dot decimal, whatever the device language.

In LaunchActivity, the coordinate string is built with String.format("%.6f,%.6f", ...). That call uses the device's default locale. Where the decimal separator is a comma, each number comes out with a comma inside it. The comma between latitude and longitude then becomes ambiguous, and the value no longer matches the "lat,lng" shape the comment describes. The fix is to pass Locale.US explicitly to String.format. Locale.ROOT would probably work as well; I choose US because it reliably gives a dot and no grouping. The rule for when coordinates are sent stays as it is: both values must be positive, otherwise null is sent.

MapActivity builds its latLngValue with the same pattern and the same flaw, so I fix it in the same way. Other String.format calls that produce values for the server still need a check. A test should set a comma locale such as Locale.GERMANY as the default and assert the output is "30.274084,120.155070".